Scrolling to the bottom of the highlight or other list does not bring in the next page. The page asked for on each load has no link to the listener's own page count, so pages probably repeat or get skipped. Each load should fetch the following page in order.

Right now the listener holds the request object and a currentPage counter. When onScroll sees it is not loading and the threshold is reached, it starts a GetHighLightAsyncTask or the other task with that same request. Nothing ever writes currentPage back into the request, and currentPage does not start from the page the request was built with. So every endless load probably sends whatever page the request happened to carry first. I'll set the counter from the request when the listener is built, and copy it into the request's page right before each task starts. That makes the counter the one source of truth, and I don't need a new request per load.

The request already holds the next page to fetch. The counter is probably incremented once the load in progress finishes, before the next load fires. So I start it at page minus one, which makes the first endless load ask for the page the request began with. Then the number goes up from there. I still need to check where currentPage is incremented so this offset really lines up.

The listener casts request to GetRequest in the constructor and once in onScroll before the branches. A caller passing any other request type would now fail in the constructor, so the callers need a look.

A test should build the listener with a request on page N. It should then fake scrolls and finished loads, and check that the requests sent carry N, N+1, and so on, with no repeats or gaps.